When two batches of nearby POIs or nearby users arrive close together, the map sometimes shows two overlapping markers for the same POI or user, and one of them is never tracked or removed later. Each POI and each user should get exactly one marker, however quickly updates come in, so the map stays clean and later removals clear everything.

Right now both the POI and the user pipelines check mNearbyPoiMap or mNearbyUserMap on the io scheduler, before observeOn moves work to the main thread, where the marker is created and stored in the map. A second batch can therefore pass the containsKey check for an item whose marker is still queued on the main thread from the first batch. Both then add a marker, and the second write to the map overwrites the first, leaving an orphan marker that nothing removes. The maps are also read from a background thread while the main thread writes to them, which is unsafe for a plain map.

I'll move the filter after observeOn in both pipelines, so the check and the insert run on the main thread one after the other. I won't make the maps concurrent or add a lock: that would fix the unsafe read but not the gap between check and insert. The io subscription stays as it is, and the compositeDisposable cancellation is unaffected. A test should send two overlapping batches that share a POI or user and assert that the marker is added exactly once.